The WeChat binding test in ELoginActivityTest sets up a signed-in WeChat app by hand. It installs the package, builds a profile map and registers it with UMShareAPI. AccountTest already does the same thing for its third-party login tests. The two copies can drift apart. Other tests should be able to get a signed-in platform app in a single call.

Right now AccountTest's private helper thirdLogin does two jobs. First it fakes the platform app: it installs a PackageInfo for platform.getAppPackage() through the shadow package manager, turns the name/value varargs into a map and passes it to UMShareAPI.setPlatformInfo. Then it opens the login screen and clicks the button. ELoginActivityTest needs only the first part, so it repeats that setup line for line for WEIXIN.

I'll move the device setup into its own public static method on AccountTest that takes the platform and profile pairs, and have thirdLogin call it. I'm not making thirdLogin public, because it also drives the login fragment, which the one-click screen test doesn't use. The varargs pairing stays the same, so info still has to come in even-length name, value order. ELoginActivityTest then calls the shared method with openid and screen_name, and drops its now-unused PackageInfo, UMShareAPI, HashMap and Map imports. The test's assertions don't change: tapping iv_login_wechat with a phone-less WeChat user should still send the user to binding, not log them in.